The equals and hashCode methods on PairingQuestion are hard to read. The equals parameter is named p0 and the cast local is named h, so the long chain of field comparisons is tiring to check against the fields it should cover. The comment on hashCode is long: it works through weight and overflow details and gives an answer3/answer4 swap example, none of which a maintainer needs. The hash is also stored in a temporary that is returned at once. Tidy both methods so they read clearly, and keep equality and hash results exactly as they are today.

Right now equals takes an Object named p0. It returns true on identity and false when the argument is not a PairingQuestion. Otherwise it casts to a local named h and compares thirteen fields. identifier and answer1 through answer4 use ==. The prompts and options go through Intrinsics.areEqual. hashCode folds the same fields in declaration order with a multiplier of 31, treats a null prompt or option as 0, stores the total in a local called result and returns it. The logic is sound. The trouble is readability: p0 and h say nothing, and the hashCode comment goes into 31^12 weighting, silent overflow and a worked swap example that the code does not need.

My plan is to rename p0 to other and h to question. I'll rewrite the comparison chain with those names and keep the same fields, the same operators, the same order and the same short-circuit structure. In hashCode I'll return the nested expression directly and cut the comment to one line saying each field is folded in with 31 in declaration order. I'm keeping the comment in equals about it covering the same thirteen fields as hashCode, because that note guards against a real mistake. I'm not replacing the hand-rolled arithmetic with Objects.hash or a similar helper. It would not produce the same hash for this field list, and it boxes the ints and allocates an array on every call. A plain cleanup should not change how the code performs.

The risk is a slip while retyping the long chain. A field could be dropped, or a question.x could end up paired with this.y, and the code would still compile. I'll check each of the thirteen terms against its twin in hashCode. Null handling stays the same: areEqual copes with nulls, and hashCode keeps its null-to-0 guards. Nothing outside this file needs to change, since both signatures stay the same.

A test should pin down that two instances with equal fields are equal and have equal hashes. It should also flip each field on its own and confirm equals turns false, which catches a term that gets dropped or miswired. Instances with null prompts or options should still compare and hash without throwing. One fixed instance's hash value could be recorded before the edit and asserted after it, to prove the arithmetic did not move.